The API-level checks in the advanced preferences screen compare against bare numbers like 16. This makes the version gate around the "ob" preference hard to read and easy to get wrong. They should say which Android release they mean, and behaviour should stay exactly as it is.

In this class, "ob" is removed from the screen when SDK_INT is below 16. Later, keepAliveButtonUpdate enables or disables "ob" from the "og" setting only when SDK_INT is 16 or higher. The existing comment already warns that these two checks must agree, since touching "ob" after removing it would fail. A reader has to know that 16 means Jelly Bean. If someone edits one literal and not the other, the pair drifts apart without anyone noticing. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so each comparison keeps its exact bound: one is strictly less-than, the other greater-or-equal.

I'm not pulling the check into a shared helper. The cleanup across the preference classes uses the platform constants directly, for example KITKAT and JELLY_BEAN_MR1 in the main preferences, and that's enough to keep the two sites visibly paired. The value doesn't change, so nothing new needs testing. At most, a check that the screen still opens below and at API 16 covers it.